When HTTPUtil builds a GET query string or a POST form body, keys and values are inserted raw. A value like a password containing "+", "&", "=" or a space gets split or altered in transit, so the server receives the wrong value and logins fail. Parameters should arrive exactly as given.

Both the GET path and the POST path walk the parameter map. For each entry they append "&", then the result of encrypt on the key, "=", and the result of encrypt on the value. Nothing escapes those strings. A reserved character in the output of encrypt therefore changes how the server parses the pairs. "&" starts a new pair, "=" splits a key, and "+" or a space turns into something else. The fix is to percent-encode each key and value after encrypt runs, using URLEncoder.encode with UTF-8 on both paths. Encoding the whole assembled string would be wrong, because it would also escape the separators. The leading "&" is still dropped with deleteCharAt(0), so that part stays as it is.

UTF-8 matters for non-ASCII values. The POST body is written with getBytes() and no charset given, but once every key and value is percent-encoded those bytes are probably pure ASCII. The catch around these blocks probably needs a look to confirm it covers the checked exception that encode can throw. A test should register a user whose password has "+", "&", "=" and a space, then log in through both post and get and expect resultCode "0".